The profile statistics screen binding does not compile. Its header and buttons slots are typed as StatisticsModel and BadgesModel. Both get passed to setContainedBinding and treated as nested bindings, so they must be ViewDataBinding subclasses, and these types don't fit that role. The generated subclass and the abstract base need to agree on the real nested binding types for the header (slot 13) and the buttons area (slot 12). The screen should build again, with each included layout wired to the correct slot and change notifications still reaching the right handler.

Right now ProfileStatisticsBinding2 casts bindings[13] to StatisticsModel and bindings[12] to BadgesModel when it calls the ProfileScreenBinding constructor. The base class stores them as containedHeader and containedButtons. onFieldChange casts the observed object to the same two types for local field ids 0 and 2. Both objects end up in setContainedBinding, which only accepts ViewDataBinding. The base class's own doc comment says these must be ViewDataBinding subclasses for the class to compile. So the field types are the wrong kind of object for a contained binding, and that is why the build breaks.

The fix is to retype the header slot as NestedRecyclerBinding and the buttons slot as ViewStubBinding, and to apply that change in the base fields, the base constructor and the subclass together. Inside the subclass, the constructor casts, the two onFieldChange cases and the parameter types of onChangeAvatarModel and onChangeBadgesModel all have to follow. A mismatch anywhere would just move the compile error or cause a ClassCastException at runtime. I'll keep the handler method names and switch structure as they are. Case 1 stays InputFormBinding, and the local field count of 3 stays the same.

The base comment warns that the six StatisticsBoxLayout and three View parameters share types, so a swapped argument would still compile. I won't reorder anything, and the bindings indices stay tied to the static slot layout. Other callers of containedHeader or containedButtons, and any imports of the old model types, probably need a look. A test should inflate the layout and check that containedHeader and containedButtons are instances of the new types and are non-null. It should also check that a change on the nested header or buttons binding marks the parent dirty through the correct local field id.